When a sticker's audio can't be loaded in the change-sticker-time screen (bad URI, unreadable file, I/O error during setup or prepare), the failure escapes the player setup instead of being logged and skipped. The screen should stay usable: the seekbar start time still gets set and the listeners still get wired. This should hold the same way in the fragment and in the video-sticker view model.

In setupListeners, the MediaPlayer block calls setDataSource, prepare and viewModel.play inside a try that only catches RuntimeException. setDataSource and prepare can throw checked exceptions such as IOException, and those aren't caught there. The outer comment says the media player's checked exceptions are passed on unchanged, so an I/O failure leaves the method. The sbCustomTime.setStartTime call and whatever follows it are then skipped. I'll widen the inner catch to Exception so every player failure is printed and the rest of setup continues. I'll also reword the comment: the media player's exceptions are now caught at that point, and other checked exceptions still pass through.

A narrower catch listing IOException next to RuntimeException would also work. Catching Exception matches what the view model needs too, since its prepare and play path also only catches RuntimeException, and I'm changing that to Exception in the same way. A test should feed an unreadable URI and check two things: no exception leaves setupListeners, and the seekbar start time still equals selectedItem.posX2.